The nearby-content fragment and the other discover and favourites screens publish and receive events, and open other screens by route, through helpers whose names (wb5, gc5, lc5, yb) say nothing about what they do. Calls like wb5.f().v(this) or yb.i().c(path) cannot be read without looking each one up, which makes the event flow and navigation hard to review and easy to break. These screens should call the event bus and router through their own public, readable API, with the same behaviour: same events, same main-thread delivery, same routes and extras.

Today the nearby fragment registers itself on the bus in initView with wb5.f().v(this) and unregisters in onDestroy with wb5.f().A(this). When it gets its first good location fix it posts a MessageEvent tagged "current_location_city" with wb5.f().q(...). onContentChanged is marked with the annotation gc5(threadMode = lc5.MAIN), so updated ContentModel objects arrive on the main thread, where changing the list and adapter is safe. Every jump to another screen, whether the short-video detail, the content detail or the personal page, goes through yb.i().c(path) followed by the withX extras and navigation().

Judging by how they are used, these names behave exactly like greenrobot EventBus (getDefault, register, post, unregister, the Subscribe annotation and ThreadMode) and like ARouter (getInstance().build(path)). The trouble is only readability. Nothing about "v", "q" or "A" shows that one call registers and another unregisters, so a missing unregister or a post sent to the wrong place is hard to spot in review. I will swap each use for the named library call and keep the arguments as they are: the same route strings, the same extras (contentModel, categoryId, city, module, id, userId), the same event tag and the same threadMode. I am deliberately not adding a project-level wrapper around the bus or the router. That would only put one more name between the reader and the library, and the other call sites would still have to change as well. I am also leaving i50, j50 and the other unclear imports alone. They are not part of this bus and routing cleanup, and changing them would mix two concerns.

The Subscribe annotation needs care. EventBus finds subscriber methods by that exact annotation, and register() probably throws if a registered class has no annotated public method. So every subscriber in a file has to move to the real annotation in the same step as its register call, never one without the other. The register in initView and the unregister in onDestroy stay paired just as they are now. I am not changing when either happens. Any question of initView running twice on one instance is outside this cleanup.

The same substitution has to go through every screen that uses these helpers. That means DiscoverFollowFragment, with its onMessageEvent and onContentUpdate subscribers and its login and relation-list routes; FavoritesContentActivity, which posts "exchange_favorite" before super.onDestroy; and LocationCategoryFragment's routes. There are probably more call sites beyond those, so I will search the project for the old names until none are left. I also need to confirm that the EventBus and ARouter artifacts are declared for this module, and, if an index or annotation processor is set up, that it still picks up the subscriber classes.

A test should check that a posted ContentModel reaches onContentChanged on the main thread while the fragment is alive and stops reaching it after onDestroy. It should check that the first location fix posts exactly one "current_location_city" event carrying the city. For navigation, it should confirm that contentType 2 builds "/discover/ShortVideoDetailActivity" with module 2 and the categoryId when no current city is set, and with module 3 and the city otherwise, and that every other type builds "/discover/ContentDetailActivity" with the id.